Two screens, escolha and bncc_esc_med, each carry their own identical copy of the reflective event-dispatch logic. That logic looks up the component field, compares it, and invokes the handler named componentName$eventName. I want one shared implementation, so that a fix or change to how events are routed applies to both screens. Dispatch behaviour must stay exactly as it is.

Right now bncc_esc_med.dispatchEvent checks the field named componentName with SlotGet.field. If that field is not the component passed in, it returns false. Otherwise it builds the full event name with EventDispatcher.makeFullEventName, looks up that handler through GetNamedPart, calls it via Scheme.applyToArgs, and returns true. Any Throwable is wrapped in a RuntimeException. escolha has the same body word for word. bncc_esc_med already leans on escolha for OPEN_SCREEN_ARG_TYPES, so putting a package-level static helper on escolha that takes the screen as a Form fits how these classes already share code. It avoids adding a base class, and since both extend Form, changing their superclass would be more intrusive.

I'll move the body into escolha.runHandler(screen, component, componentName, eventName), using screen wherever this was used. Both dispatchEvent overrides will call it. Then bncc_esc_med no longer needs its imports of GetNamedPart, SlotGet and Scheme. The args array was never used before and still isn't. A test should confirm that each screen returns false for a component that doesn't match, runs its own handler and not the other screen's, and still wraps failures in a RuntimeException.